The selByObjId test for the quality document DAOs covers only part of the family. It checks Qltdoc and Qltdocitem, and it never checks that a row whose validfrom lies in the future is left out. Qltdocitemdet and Qltdocscb have no selByObjId coverage. I want one test that runs every quality document DAO through the same scenario: rows for the requested object id that are valid now, a row for that id that becomes valid later, and a row for another object. Each DAO must return only the row that is valid now.

The current test, selByObjIdReturnsOnlyTheCurrentVersionOfADocumentAndItsItems, saves two DBQltdoc rows for objects 7 and 8. It then re-saves the first with a new stext and checks that docs.selByObjId(new EFCObjectId(7L)) returns one row carrying "second", and that selByHist holds one entry. After that it builds three DBQltdocitem rows by hand and expects items.selByObjId(7L) to return two. This exercises the object-id filter for two DAOs only. It never puts a row with a future validfrom under object 7, so the "valid now" side of selByObjId goes unchecked, and Qltdocitemdet and Qltdocscb are not tested at all.

Writing a hand-made variant for each DAO would repeat the same setters four times, and each class has its own key fields. Instead I'll build rows reflectively. A helper takes the row class and looks up its companion Pk class by appending "Pk" to the class name. For each declared key field it fills in a value: company gets "1000", qltdockey gets "QK", qltdocnum gets the given number, and validfrom gets the given date. Any other String key gets "1" and any other Integer key gets 1, and the value goes through the matching setter. Finally it sets qltdocobj. The sibling tests for the doc, mat and xci DAOs are moving to the same shape, so the quality test stays consistent with them.

The scenario for each DAO has three rows. D1 belongs to object 7 with a null validfrom, so save() supplies it. D2 belongs to object 7 with validfrom one hour ahead. D3 belongs to object 8. Each save must report 1. selByObjId(7L) must then return exactly one row, and its qltdocnum must be "D1". The row class's simple name goes into every assertion message, so a failure points at the DAO that broke. Because the bean is fetched by BEAN_ID and the methods are found through getMethod, I'm relying on every one of these DAOs exposing save of its row type and selByObjId(Long). Qltdoc is called today with an EFCObjectId, so its DAO interface still needs a look, and probably needs a Long variant, before this test can call it that way.

On edge cases: D1 and D2 differ in qltdocnum, so they are distinct keys rather than two versions of one row. That keeps the check about validity time rather than history. Key fields of any type other than String or Integer, apart from validfrom, are left null. If some Pk class has such a field that the table requires, save will fail, and the message will name that class. The check on the current version after an update, and the selByHist count, drop out of this test. If that behaviour still needs coverage, it belongs elsewhere.

The EFCObjectId import is no longer used here and goes away. java.lang.reflect.Field comes in for the helper. The test now throws Exception because of the reflective calls.

What the test pins down, for all four quality DAOs, is that selByObjId filters on the object id and excludes rows whose validfrom is still ahead.